Flow checking matches configured init, pass and repair keys by plain substring, so a transaction key such as "A/1" counts as matching when the configured list only contains "AA/10". As a result, transactions can wrongly initialize a process, bypass flow control, or roll state back. The configured keys are comma-separated lists, and each one should match only when the transaction's kind/tx key equals one whole entry in the list.

In checkFlow I build a FlowKey from the AL header's kind code and tx code. Three config strings, initKey, passKey and repairKey, are tested against its getString() text with indexOf > -1. That is a raw substring search over the whole config string, so any key whose text appears inside a longer entry matches. The existing comment even admits that "A/1" matches inside "AA/10". The outcomes are real: the init branch runs whenever cur_state is null, a pass key skips control.isEnable entirely, and a repair key resets currentKey to prevKey.

The fix I want is whole-entry matching. I'll wrap both the list and the candidate in commas and search for ",key," inside ",list,". That handles the first and last entries without special cases, and it keeps the null checks and the single-line form of the conditions. Splitting on commas into a set would also work, but it allocates per call and changes the shape more. The drawback of the delimiter trick is that it assumes no spaces around the commas. A config like "A/1, B/2" would stop matching "B/2". I probably need to check how these keys are written in config and either trim them where they are loaded or document the format. An empty list string becomes ",," and matches nothing, which is fine.

The same pattern should get the same treatment in all three places. A test should pin these cases down: "A/1" does not trigger init, pass or repair against "AA/10"; it does match as the first, middle or last entry of a list; and a lone single-entry list still matches.